The adapter that exposes view children, arrays, iterables, buffered readers and sequence-builder blocks as one Sequence gets its iterators from helpers with unclear names, such as wk.i_2, mn.m_2 and com.bumptech.glide.e_2.W0. This is hard to read, hard to trust and ties the class to odd code. Each kind should behave like its standard Kotlin or AndroidX counterpart and be covered by tests.

IterableAdapter.iterator() switches on kind. Kind 2 asks the Iterable for a fresh iterator, and any kind past 4 hands back the stored iterator, so that sequence can be walked only once. Kinds 0, 1, 3 and 4 lean on helpers whose names say nothing: a ViewChildrenIterator, com.bumptech.glide.e_2.W0 for arrays, a wk.i_2 built from the adapter itself for the reader, and an mn.m_2 builder whose field d is set through xa.f_2.t for the suspend block. Each one does a job the libraries already do. So I'm mapping them straight to those: ViewGroupKt.iterator for the view group, ArrayIteratorKt.iterator for Object[], TextStreamsKt.lineSequence(reader).iterator() for the BufferedReader, and SequencesKt.iterator(block) for the Function2. I'll keep the checkNotNullParameter call on block. Writing another hand-made iterator would only bring back the problem.

The casts keep the old contract: a source that doesn't match its kind still throws ClassCastException. A reader is used up after one pass, so walking kind 3 again probably yields nothing more. Whether ViewChildrenIterator and the other helpers still have callers needs a look before I remove anything. The test should build each kind and check its elements, walk the Iterable kind twice with the same result, and show that a stored iterator gives an empty list the second time.